Across the detail, around and comment views, visibility, toast durations, IME action codes and system-service names are written as bare numbers and strings such as 0, 4, 8, 3 and "layout_inflater". That makes the intent hard to read and easy to get wrong. The goal is to use the framework's named constants, with no change in behaviour.

In this runnable, when the comment history is null or empty, the code creates a fresh keywords list, calls setVisibility(0) on the list view from WeShopDetailPageView.E, adds the comment, builds a DetailCommentAdapter and sets it on that view. The 0 means VISIBLE, but a reader has to know the mapping to see that. The same pattern shows up in the expand, add-to-cart, around-list, search-editor and comment adapters. I am replacing each literal with the Android constant of the same value. Here that is View.VISIBLE, which needs the android.view.View import. I am not touching the odd accessor names like E, F and g, since renaming them is a separate job.

Each constant equals the number it replaces, so runtime behaviour should be identical and there is no logic to test. A compile that resolves every new import is the real check. Once it passes, the existing behaviour, where a fresh history makes the list view visible, should still hold.